When a device has no speech-recognition app, tapping the voice-input control in the feedback screen does nothing. The same happens in the appointment-request and health-history screens. Users get no hint about why voice input failed. A short on-screen message should say that speech input is not available.

In FeedbackFragment, two places build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and call startActivityForResult with request code 100. Each one wraps the call in a try that catches ActivityNotFoundException and leaves the catch block empty. On a device without a recognizer the exception is swallowed, so the tap looks broken. The nearby comment even says the tap does nothing. The fix is to show a short Toast from the catch block using getContext(). I'll use a shared string resource, speech_not_available, rather than a hard-coded literal, so the text can be translated. That resource probably still has to be added to the strings file.

Checking resolveActivity before launching is another option. I'd rather keep the existing try/catch, because on newer Android package visibility rules can make that check miss installed recognizers. getContext() could be null if the fragment is detached, but this runs from a click, so the fragment should be attached. RequestAppointmentFragment and HealthHistoryActivity swallow the exception the same way, so they get the same message for consistency. A test should launch the action with no recognizer present and assert that the toast appears and nothing crashes.